The sticker editor has no way to show the user the finished sticker before it is saved. Users want a preview that matches the saved output exactly: every item drawn at the save size, with the empty transparent margin around the content trimmed away. Without it, they only find layout or cropping problems after saving.

The presenter already knows saveWidth and saveHeight, the items live in ItemHolder's items list, and the save path complains via recordCrash when those sizes are zero. There is nothing that renders the composition off-screen for a preview. The activity's ivStickerPreview view is probably where this bitmap ends up. I'll add a presenter method that allocates an ARGB_8888 bitmap at the save size through ImageUtils.createBitmapSafe, then draws each item onto a Canvas with its drawPreview. The items come from a loose list, so I cast each one to StickerItem. Rendering at the save dimensions rather than the on-screen view size keeps the preview matched to the saved file.

After drawing, I trim the transparent border with ImageUtils.cropTransparentBorder. That call may hand back the same bitmap or a new one, so I recycle the full-size original only when it differs, to avoid leaking memory. A zero save size is an edge case I still need to check against createBitmapSafe. A test should check that the result's bounds are tight around the drawn content and that an uncropped bitmap is returned unrecycled.